Every Robolectric test class in the customer and follow-up suites carries the same boilerplate. Each one starts the fake backend before the class, stops it after the class, and closes the opened screens after each test. Nearly identical copies sit in CustomerCooperatesTest and its siblings. The lifecycle should be declared once and shared, so each test class holds only its scenarios and stays consistent with the rest.

Today CustomerCooperatesTest keeps a static BackendServer field. It has a @BeforeClass method that assigns it from CustomersTesting.startBackend(), an @AfterClass method that calls backend.stop(), and an @After method that calls CustomersTesting.closeAll(). FollowUpListTest, CustomerAttachmentsTest, OldFollowUpListTest, FollowUpSearchTest, CustomerDynamicsTest, CustomerEditTest and CustomerContactsTest carry the same block word for word. I'll move this lifecycle into a shared base class, WithBackend, in the com.fm.mxemail package, and have each test extend it. A JUnit rule or ClassRule would also work. A base class, though, keeps the setup implicit, and JUnit still runs inherited @BeforeClass, @AfterClass and @After methods. CustomersTesting.startBackend and closeAll probably stay where they are for the base class to call.

In this file I remove the three lifecycle methods, the static field and the unused imports of After, AfterClass, BeforeClass and BackendServer. The Test, RunWith and Robolectric imports stay. The test bodies don't read the backend field, so nothing else in them needs to change. The base class has to keep the same order: start once per class, close screens after every test, stop at the end. Running the converted suites should show the same scenarios passing, which confirms that backend setup and teardown behave as they did.